The POI business detail screen misbehaves in three cases. If it opens without a resolvable POI, it carries on setting up the screen instead of closing cleanly. If a cost-5 POI that is not shown as special has no matching special items, the image strip, body, list and scroll arrow stay visible when they should be hidden. And after returning to the screen, the coupon list loses coupons that came from the ad passed in when the screen was opened. The screen should close when there is no POI, hide those views in this case, and show the same active coupons after resume as on first open.

In onCreate, poiItem is resolved through some nested lookups, and nothing checks whether it ends up null. Setup then continues, and later code that reads poiItem, such as the special-items block calling poiItem.getCost(), would probably fail. So right after the lookup I close the activity with finish() and return when poiItem is null. That is simpler than guarding every later use.

In the special-items setup, an empty specialItems hides detailsContainer and returns early. The existing comment says this return also skips the type-5 hiding further down. That means a cost-5, non-special POI with no special items keeps its images, body, recycler and scroll arrow visible, which probably is not intended. I want that hiding to happen in the empty branch as well. I'll put it there, inside the same cost == 5 && !isSpecial condition, before the return. I would rather not restructure the method so the early return disappears, because the coupon setup really should stay skipped when there are no special items. The arrow container can be null, probably on some layouts, so I null-check it. I'll also update the comment so it only mentions the coupon setup.

onResume clears couponIds and rebuilds them only from specialItems. The first-time setup also adds the active coupons of the ad named by the "adId" extra, so those vanish after a resume. I'll re-read that extra, look it up with AdvertisementManager.findAdvertisement, keep only the unredeemed actions and add them before the specialItems loop, so the order matches the first-time setup. I'll correct the comment about what onResume rebuilds. Extras or the ad may be missing, so every step is null-guarded.

Tests should check three things: a launch without a resolvable POI finishes without crashing; a cost-5, non-special POI with no special items hides all four views; and after pause and resume the coupon list still includes the unredeemed coupons from the adId ad, with redeemed ones left out.